Every screen that needs the signed-in user's company id has to cast the user info data to UserEntity before calling getCompanyId. The casts are repetitive, clutter the request-building code, and hide the real type. Callers should read the company id directly, without casting.

In showApproverPicker, the request map gets its companyId by casting UserManager.getInstance().getUserInfo(...).getData() to UserEntity. The same cast appears in DirectStorageListActivity, AssignDeliveryActivity, WareHouseStatisticsListActivity, MatchActivity and PurchaseInquiryActivity. The cause is probably that getData is declared loosely, so the compiler cannot see that it holds a UserEntity. I would rather give the user info a proper type at its source than add a per-activity helper that hides the cast. Once getData returns UserEntity, the casts disappear and the UserEntity import in this activity becomes unused.

That typing change lives outside this activity and needs a look to confirm getData really returns UserEntity. The comment in PurchaseInquiryActivity about a ClassCastException probably goes stale afterwards. A similar leftover cast, the (String) on result.get in WareHouseStatisticsListActivity, can go too if that list is typed. The build must compile with no casts left, and a test should check that the companyId sent for the approver list is still the signed-in user's company id.